When a room's details come back from the server without a `room_info` section, the live details screen crashes on the status check instead of handling the room. Such a room should be treated as not live, with the offline panel shown, so that incomplete server data cannot break the page.

Right now, once the details arrive, the activity checks whether `liveDetails` is non-null and then reads `liveDetails.room_info.status` to see whether it equals "0" before starting playback. When the JSON has only `info` and no `room_info`, `room_info` is null and that read throws. The else branch already shows the offline panel, and that is the correct result: without `room_info` there is no status, so the anchor cannot be shown as live. The least invasive fix is to add a null check on `room_info` to the same condition so it falls through to the else branch. Filling in a default `room_info` during parsing would probably hide the missing data elsewhere.

For the test, I extend the existing activity test. It stubs `/v1/room/x-1.json` to return only `info` with `room_num` "x-1". It then sends a new intent for that room and waits until `liveDetails` is set and the panel is `VISIBLE`. This confirms the path completes without crashing.